The meters view model has fallen out of step with the models, mappers and helpers it calls. Several parameters have new names, and some helper functions are now extensions on the data they check, so the view model's call sites no longer match and the module will not build. I want the view model to call these APIs the way they are now declared, with the same arguments and values as today. Nothing the user sees should change: maintenance routing, the no-registers analytics, the registration tracker and the Ready states all keep working as they do now.

The view model calls its collaborators with named arguments and free helper functions. In the scheduled-maintenance branch it calls `isMaintenanceScheduled(maintenance)` after a null check. When it looks for meters with no registers it calls `associateEmptyRegistersWithMeterTypes(metersData, data)`. When it builds the previous-readings and previous-meter-read states it checks `isOnboardAccount(result.accountData)`. Those helpers are now declared as extensions: a function on the maintenance item, a function on the meters data, and a property on the account data. So each call has to move onto its receiver. The arguments, null checks and `&&` ordering stay the same. The maintenance item is still checked for null before the extension is called, and the `result.metersData != null` guard stays beside the onboard check in both places.

The other errors are named arguments whose parameters have been renamed. `RegistrationTrackerSubmitReadsData` now takes `initialReadSubmissionData` in place of `data`, for both the electricity (MPAN) and gas (MPRN) branches. `MetersState.Ready` now takes `registrationTrackerState` and `meterReadingsState` in place of `registrationTracker` and `previousReadingsState`. `RegistrationTrackerState.Available` now takes `registrationId` in place of `id`. `fasterSwitchSubmitReadsMapper.map` now has `isFasterSwitchFlowEligible` and `areReadsOpen` where it had `isValidMeterRead` and `resetFlowToNonFasterSwitch`. I could switch these calls to positional arguments, but with several booleans and nullable states that invites silent swaps. Named arguments that match the new declarations keep each value tied to its meaning, so I keep them.

The mapper rename needs the most care. The call passes `false` and `true`, and I keep those values exactly where they are, so the first argument is still `false` and the second still `true`. The new names do not obviously mean the same as the old ones, though. I still need to read the mapper body to confirm that `isFasterSwitchFlowEligible = false` and `areReadsOpen = true` give the same submit-reads state this non-faster-switch path produced before. If the parameters only changed names, this is a pure rename. If their meaning changed, the values here need another look rather than a blind carry-over.

Other parts of the module are moving at the same time. `GetMetersDataUseCase` now builds `GetMetersResult.Active` with `accountData`, `metersData` and related field names, and `MetersStateMapper` is no longer internal and names its mapper arguments differently. The view model already reads `result.accountData` and `result.metersData`, so those accesses should line up. Anything else in the module that still uses the old parameter names or free-function helpers probably fails the same way and needs the same treatment.

There is no new edge case. Each condition keeps its null guards and its order of checks. Because `isOnboardAccount` is now a property read instead of a call, any side effects or cost it had should stay the same, and that is worth a quick check in its declaration.

Tests should fix the behaviour, not the names. A scheduled maintenance item still navigates to `ToScheduledMaintenance` and logs `ScheduledMaintenanceScreenShownEvent`, and an item the check rejects leads to a refresh. Meters with empty registers still log `MeterConfigurationNoRegisters`. Onboard accounts with meters data get previous-readings states, and non-onboard accounts get null. The faster-switch path yields a Ready state with the same submit-reads state as before. A tracker with an id maps to `Available` with that registration id.